When staging runs over several kinds of changes at once, such as creates, alters and deletes, only the drops and errors from whichever action was processed last come back to the caller. The results from earlier actions are silently lost. In SQL staging mode, ORDS change rows are also written to the changelog back to back with no line break between them. Every action's results should be reported, and each ORDS entry should sit on its own line.

In stageStartProcessing I loop over the actions in diffs and assign stageGenerateChangelogs' result straight to resMap on every pass. The Javadoc already admits it: only the last action's drops and errors survive. Which one that is depends on the iteration order of diffs, so the result is both lossy and arbitrary. The sibling class (the one that passes resMap into saveAllChangeLogs) has the same flaw, so both should get the same fix. Instead of overwriting, I merge each action's map into resMap: for every key I computeIfAbsent a LinkedList and addAll the values. That keeps the order of entries within each key across actions. Since resMap is only appended to, it has to start out as an empty mutable map. That probably already holds, but the initialization needs a look. Duplicates across actions are kept as they are; I don't dedupe.

Separately, in the ORDS changelog path under isSqlStage, change rows are appended with nothing between them. The XML branch gets a newline through the replace, so I append "\n" in the SQL branch too. Tests should run a diff with several actions that each yield drops or errors and assert that all of them are returned whatever the iteration order. They should also check that two ORDS rows in SQL mode land on separate lines.